The category tab's navigation callback reaches into TabCategoryFragment through names that no longer match the shared fragment base. These are a closed-page helper, themeId, loadCateGames and getCateRecyclerView. Sibling screens are moving to common fields such as viewDestroyed, scrollPosition and recyclerViewOf. This callback should use the same conventions so the category tab keeps building and behaving as before.

Right now CategoryNavCallback returns early in onSuccess when TabCategoryFragment.isPageClosed(fragment) is true. It stores the first theme id in fragment.themeId and sets orderId from the first order entry. Then it triggers loadCateGames(fragment.scrollPosition). On failure it gets the list through TabCategoryFragment.getCateRecyclerView and calls onNg. Other callbacks in the project are being moved onto shared names: a viewDestroyed field in place of per-class closed flags and static checkers, and scrollPosition in place of page. The category fragment's members are probably renamed to match, so this callback has to follow.

I'll read fragment.viewDestroyed directly, as the strategy callbacks now do, instead of going through a static wrapper. The theme id goes into fragment.otherClass. The load call becomes loadGames. The recycler view comes from recyclerViewOf, in line with RankListFragment. The logic itself stays the same. The early return still comes before the loaded flag. Filter ids are still set before games load, and orderList.get(0) is still read as before. A test should check that a closed fragment is left untouched. It should also check that a successful response sets otherClass and orderId before loadGames runs with the current scrollPosition, and that a failure reaches onNg with the same code and message.